The language-selection dialog arguments and the other language-handling code still use the old OcrLanguage type. The app is moving to the shared TextGrabberLanguage type from the translator package. That leaves two parallel language types, so dialog arguments cannot carry the language the rest of the app uses. The dialog should take and return that type directly.

LanguageDialogArgs holds a direction, an OcrLanguage and a screen name. It exposes the language through getLanguage and folds it into hashCode, where a null language counts as 0. The classes around it are switching to TextGrabberLanguage from com.mitavik.mobile.textgrabber.app.legacy.translator. These include LanguageConstants, LanguageFormatter, TranslateClient, BaseLanguageHistory and LanguageOptionsPresenter. If this class keeps OcrLanguage, callers that pass a language from history or a LanguageEntry would need conversion or would fail to compile. A thin adapter between the two enums is possible, but it would keep the old type alive for no gain. So I retype the field, the constructor parameter, the getter and the local in hashCode, and add the import.

Nothing else changes. The language still may be null, screenName is still null-checked, and toString still prints the language. The direction values 1 and 2 that the presenter checks pass through unchanged. Callers that build LanguageDialogArgs or read getLanguage still need a look to confirm they already hold TextGrabberLanguage. A test should pin down that equal args with the same TextGrabberLanguage have equal hashCodes, and that a null language still hashes without error.